In checkers, the two per-player lookups that take a player number treat it as a position in the player list. That list starts with whoever moves first, so when the colour-1 side starts, the lookups return the other player. A lookup for a settings slot should always find that slot's colour: slot 0 plays colour 6 and slot 1 plays colour 1.

Right now both methods take a_player and pass it straight to m_playerList.elementAt. The form builds m_playerList in turn order, so index 0 is whichever colour starts. Callers pass a settings slot, though, and slot 0 is colour 6 while slot 1 is colour 1. When colour 6 moves first the two numberings agree. When colour 1 moves first they are reversed, and every per-player value comes from the wrong side. The chess form has a related mix-up between list index and colour, which is being fixed too.

I'll add a small helper that maps a slot to a list index. If the first player's getColour() is 6, the slot is the index; otherwise it is 1 - a_player. Both lookups will go through the helper. Reordering the list is not an option, because turn order probably depends on it. The helper assumes exactly two players and that element 0 is present. The null check in these methods covers a missing entry, not an empty list. A test should start a game with colour 1 moving first and confirm that each slot reads its own colour's player.